The request task classes and custom views use tab indentation, while the rest of the codebase is expected to use four-space indentation. This mix makes diffs noisy and looks different across editors. Reindent these files to four spaces and leave behavior unchanged.

Today ExportBooksRequestTask indents with tabs: the mFile field, the constructor that passes context and listener to super, and the execute override. That override calls exportBooksAllModified and returns the count only when err.err is 0, otherwise null. The sibling tasks use tabs too: ImportBooksRequestTask, RestoreBooksRequestTask and SetTagBookRequestTask, plus views like HorizontalListView and NumberPicker. The problem is only style. Tabs render at different widths and clash with files that use spaces. I could switch the whole project to tabs instead, but four spaces is the more common Java convention, so I'm moving these files to spaces.

The edit has to be whitespace-only. That means no reordering, no added braces on the single-statement ifs, and no renaming. Continuation lines, such as the wrapped constructor parameters in RestoreBooksRequestTask, should become twelve spaces. There is no behavior to test. A rebuild with a whitespace-insensitive comparison should show that nothing but indentation moved.